FilterPositionsFragment, the position filter screen opened from chat, never gets its dependencies. Its provider in the chat activity subcomponent is still commented out, along with the gallery viewer and PDF viewer ones, because the fragment's injector does not build. The fragments under the chat activity can't set their Android injector from this package. The view-model map for the filter screen and the position API service provider also fail to type-check. I want the filter screen, gallery viewer and PDF viewer injected like their sibling fragments, with the injector, view-model factory and repository chain set up correctly.

Right now the FilterPositionsFragment subcomponent's inject casts its argument to FilterPositionsFragment and assigns fragment.androidInjector directly from the chat activity's dispatching injector. It then builds a ViewModelFactory from an ImmutableMap.of with four class-to-provider pairs. The map is typed explicitly as Class<out ViewModel> to Provider<out ViewModel> and then force-cast to Map<Class<out ViewModel>, Provider<ViewModel>>. In init, the position API service provider comes from PositionModule_ProvidesModule_ProvidesPositionApiServiceFactory wrapping the Retrofit provider. That provider feeds the repository provider, and the repository provider feeds the view-model provider, so each has to exist before the next is built.

The direct assignment to androidInjector is the first thing blocking the build. That field lives on DaggerFragment, and it is probably not visible from this package. The same assignment appears in the PdfViewerFragment, GalleryViewerFragment, SubtypePickerDialogFragment and NamedIdSelectorFragment subcomponents, so all of them need the same fix. I'll go through DaggerFragment_MembersInjector.injectAndroidInjector, the entry point dagger.android provides for exactly this. I could add a setter on each fragment, but that means changing fragment classes just to suit injection.

The view-model map is the second problem. The explicit type arguments plus the unchecked cast to Provider<ViewModel> are awkward. The variance doesn't line up, and the four values have different concrete provider types. I'll route the map through viewModelMapOf so the conversion to what ViewModelFactory expects happens in one place. That keeps this call site from carrying its own cast. The SubtypePicker and GalleryViewer subcomponents pass ImmutableMap.of straight to ViewModelFactory, and I'll leave those alone. For the API service, I'll cast the factory to Provider<PositionApiService>, which needs an import of PositionApiService. My guess is the repository factory's parameter is declared as a Provider of the service, and the concrete factory type doesn't unify with it cleanly as inferred. Whether the cast is actually needed depends on how the factory class is declared, so I'll check that.

Outside this file, the chat activity subcomponent needs its FilterPositionsFragment import restored. Its filterPositionsFragmentSubcomponentFactoryProvider, galleryViewerFragmentSubcomponentFactoryProvider and pdfViewerFragmentSubcomponentFactoryProvider need to be uncommented. The NamedIdSelector subcomponent's constructor parameter should refer to ChatActivitySubcomponentImpl by its plain name. I'll also need to confirm these providers get registered in the dispatching map, because constructing them alone may not be enough.

The edge cases are the ones the comments already describe. ImmutableMap.of throws on a duplicate key, so the four classes must stay distinct. Passing any object other than a FilterPositionsFragment to inject throws ClassCastException before any field is set. A test should inject a real FilterPositionsFragment and check two things. First, the fragment's androidInjector is the chat activity's dispatching injector. Second, the viewModelFactory produces a FilterPositionsViewModel, plus the SubtypePicker, NamedIdSelector and GalleryViewer view models. It should also check that the chat activity's injector resolves the filter positions, gallery viewer and PDF viewer fragments, and that a wrong-typed argument still throws ClassCastException.